The sign-up screen no longer matches the rest of the app. Its field watcher overrides a callback name the shared text watcher does not define. The Firebase Auth calls for creating an account, signing in and sending the verification email use short, unclear method names. Its snackbar calls use helpers the other sign-in screens have stopped using. As a result the screen probably does not build against the current shared classes. I want it to use the same watcher callback, the real Firebase Auth methods and the same snackbar helpers as the sign-in and password-reset screens, with no change in behaviour.

Today SignUpFragment builds one watcher from FieldTextWatcher and overrides onFieldChanged. That watcher re-reads the email and password fields and toggles signupOkButton. The shared FieldTextWatcher declares an abstract onTextChanged(TextView, String). It calls this from afterTextChanged when its field is non-null. So onFieldChanged overrides nothing, and the class is left with an abstract member unimplemented. SignInFragment, MemberEditActivity and CommentsFragment are moving to onTextChanged for the same reason, so I will rename the override here too. Kotlin can tell it apart from TextWatcher's four-argument onTextChanged by its parameter types.

The Firebase calls are the other problem. The screen calls FirebaseAuth.getInstance().n(...), .a(...) and firebaseUser.V1(), and it is unclear what those names resolve to. The email/password sign-in, the account creation and the verification mail map onto signInWithEmailAndPassword, createUserWithEmailAndPassword and sendEmailVerification. SignInFragment makes the same replacement for its sign-in call. Each call keeps its addOnCompleteListener(requireActivity()) wiring and its success and failure branches. I am only correcting which method is invoked, so the flow stays the same.

For messages, the screen uses showSnackBar with an icon argument and showSnackBarRes for a string resource. PasswordResetFragment now uses showBasicSnackbar with an iconRes named argument, and it passes a string resource in the same way. So I will route every message here through showBasicSnackbar. That covers the message-plus-0 call, the call with iconRes set to the email drawable, the message-only call and the resource-id call for toast_authent_error_verification_mail. I still need to confirm that the helper's parameters are named message and iconRes and that it accepts a resource id. I also keep these as neutral snackbars rather than switching to showErrorSnackbar, so that what the user sees does not change.

Some edge cases stay as they are. A failure with no localizedMessage still shows nothing. sendVerificationEmail still dereferences currentUser with !! and throws if no user is set. A test should pin down the following. Typing into any of the three fields re-evaluates the OK button. A failed account creation or sign-in shows the exception message. A failed verification mail shows the resource string. A successful creation goes on to send the verification email, and a successful send calls createAccount.